RippleView reads its XML attributes through a hand-kept Styleable class and bare index numbers such as 4 for the colour and 9 for the zoom scale. These numbers only work while they happen to match the order of attributes in the declared styleable. Any change to that declaration, or any mismatch, silently gives the view the wrong colour, duration, padding or zoom values. The view should read each attribute by its name, taken from the app's generated resources, so layout attributes always land in the right fields.

Right now the constructor calls obtainStyledAttributes with Styleable.RippleView from com.app.Styleable. It then pulls every value with a literal index: getColor(4), getInt(6) for the type, getBoolean(8) for zoom, getBoolean(5) for centered, getInteger(2), (1) and (0) for duration, frame rate and alpha, getDimensionPixelSize(7) for padding, getFloat(9) for zoom scale and getInt(3) for zoom duration. Those numbers assume a fixed ordering of the rv_* attributes. Nothing ties them to the real declaration, and the aapt-generated index constants are the only reliable source.

I will import the app's generated R from com.garreza.camera.sourcephoto. I'll pass R.styleable.RippleView and replace each literal with its matching R.styleable.RippleView_rv_* constant: rv_color, rv_type, rv_zoom, rv_centered, rv_rippleDuration, rv_framerate, rv_alpha, rv_ripplePadding, rv_zoomScale and rv_zoomDuration. The defaults stay as they are. I am not touching the hard-coded Color.parseColor("#D7DAE4") override after the colour read, because it is outside this task. The isInEditMode early return and recycle stay put.

Other work follows from this. The attrs resource probably needs a declare-styleable named RippleView with exactly those ten attribute names and matching formats, or R will not contain these constants. The hand-written Styleable class probably becomes unused and can go once nothing else references it. A useful check is to inflate a layout that sets, say, rv_rippleDuration and rv_zoomScale to non-default values, then assert the view's fields match. That confirms each name maps to the right field.